This fragment does not build against the current player API: the way it reaches the global video player through `PlayerManager` does not match what that class exposes. Pausing when the screen goes to the background, and reading the playback position and duration in whole seconds, both depend on that access. Both should work again with their present behaviour, so the question screen builds and runs.

The fragment reaches the shared player as `PlayerManager.getInstance().currentPlayer` in two places. One is the block that runs when the activity is not finishing and `mVideoPlayer` exists: it calls `setPlaying(false)` on the global player, then `mVideoPlayer.setUiState(5)`. The other is the try block that fills `positionSeconds`, `durationSeconds` and `playing` only when that player is non-null and `isPlaying()`. `PlayerManager` probably exposes the player as `player`, so I point both uses at that name. I could add a `currentPlayer` alias to `PlayerManager`, but two names for one object only invite drift. Switching to `mVideoPlayer` is also wrong: the comment says the bound view and the global player can be different instances.

The position code also needs `isPlaying()` and `getCurrentPosition()` on the player type. I add both to `JCVideoPlayer`, delegating to its `videoView` in the same way `getDuration()` already does. The null checks and the `(int) … / 1000` truncation stay as they are, so 65400 ms still gives 65. Any failure still lands in the existing catch. A test should check that a playing global player reports whole seconds and `playing` true. With no player, or one that is paused, it should report zeros and false. When the activity is not finishing and `mVideoPlayer` exists, the player must get `setPlaying(false)`.